If the schedule's date or time picker is open when the home screen is re-created, for example on rotation or after the process is restored, the system cannot rebuild the picker because it has no way to restore the callback. The picker should close instead of breaking the screen.

TimePickerFragment takes its listener as a required constructor lambda, so the class has no no-argument constructor. When the activity is re-created, the FragmentManager tries to rebuild the fragments it still holds using that missing constructor. The lambda cannot be saved in any case, so the picker cannot be restored. DatePickerFragment has the same shape and needs the same fix.

Carrying the callback across re-creation through fragment results or a shared ViewModel would mean reworking every caller. The simpler choice is to accept that a rebuilt picker has nothing to report to. I make the listener nullable with a null default, which gives Kotlin a no-argument constructor to use. In onCreate, a missing listener means the system re-created the fragment, so it calls dismiss(). onTimeSet and onDateSet invoke the listener with ?. in case it is null. A Robolectric test should open the schedule dialog, open both pickers, re-create the activity and idle the main looper. It should then assert that no fragment tagged "date" or "time" remains.